WearableConnection keeps a reference to the most recent data-item put task, plus a public static wrapper that lets outside code await a task through the connection's private await. Nothing needs either of them, and both widen the class's surface. Trim WearableConnection to the state and entry points it actually uses, without changing how data items are put, awaited, logged or resent.

Today the put path builds the item task, stores it in the volatile dataItemTask field, and then blocks in Tasks.await and logs the saved item. A comment explains that the field is stored before the wait so it holds the task even while the wait is blocked or after it fails. Resending, though, relies on dataItemRequest, the last PutDataMapRequest, which resendDataItem puts again. Reissuing the request is enough for a resend, and a stored, possibly stale task only invites someone to await an old result. The static awaitDataItem is a one-line pass-through to awaitDataItemResult for callers outside the class.

I'm deleting the dataItemTask field, the store before the await, and awaitDataItem. I'm keeping dataItemRequest volatile and moving the visibility note onto its comment, since a request written on one thread has to be visible to a later resend on another. Before deleting, I still need to search the project for any reference to dataItemTask or awaitDataItem. There are no other source changes, so there should be none. Tests should confirm that a put still logs "DataItem saved" on success, and that resendDataItem re-puts the last request written from another thread.